The async history-store session service is awkward to call from Java. Kotlin default arguments don't show up as Java overloads, so every Java call to create, retrieve, list or delete needs an explicit RequestOptions.none() even when no per-request options are wanted. The same applies to the raw-response variants. Java users should be able to call each of these with only the params object. Kotlin callers and existing two-argument calls must keep working unchanged. This brings the async service in line with its synchronous counterpart and the other services getting the same treatment.

Right now SessionServiceAsync declares create, retrieve, list and delete with a required params argument and a requestOptions argument that defaults to RequestOptions.none(). Its nested WithRawResponse interface does the same, returning futures of HttpResponseFor. The default works in Kotlin, but these are abstract interface members, so I can't put @JvmOverloads on them. Java only sees the two-parameter signature.

The fix is an explicit single-parameter overload for each of the eight methods, implemented in the interface body. Each one forwards to the two-argument form with RequestOptions.none(). I'm keeping the existing default on requestOptions so Kotlin call sites don't change. Having both a defaulted two-parameter method and a one-parameter method is not ambiguous: Kotlin picks the candidate that needs no defaults, which is the new overload, and that overload then passes requestOptions explicitly, so there is no self-recursion. Because the new members have bodies, implementing classes shouldn't need changes. I still need to check how the build compiles interface default methods for the JVM, because that decides whether Java sees real default methods.

The synchronous SessionService gets the matching overloads. There, the raw-response ones carry @MustBeClosed like their siblings. The async raw variants return CompletableFuture and had no such annotation, so I won't add one. The same pattern goes to the vector-store file services and others with no-arg forms. For Java, a test should call each method with only a params object on both the service and withRawResponse(), and check it reaches the same endpoint as the explicit RequestOptions.none() call. A Kotlin test should confirm single-argument calls still compile without ambiguity.